The discussion endpoints in MainService take a parameter named `disportId` for the `dis_id` query value. The name is misleading, because the value is a discussion id. Rename it to `discussionId` so that callers using named arguments read correctly and the intent is clear.

Both `getDiscussionTabListData` and `getDiscussionPostListData` send the `dis_id` query parameter from a Kotlin parameter called `disportId`. That looks like a typo or an unclear leftover, since these calls fetch discussion tab and post lists. Renaming the Kotlin parameter to `discussionId` has no effect on the request. Retrofit reads the wire name from `@Query("dis_id")`, so the query key stays the same, and so do the URL defaults and cache headers.

In Kotlin, parameter names are part of the call contract whenever callers use named arguments. `loadDiscussionTabData` calls `getDiscussionTabListData(disportId = tabId)`, so it must switch to `discussionId = tabId` or it will not compile. I still need to search the project for any other named-argument call sites of either method, including `getDiscussionPostListData`. Positional callers are unaffected. A compile of the whole module is the real check here. A request test could also confirm that `dis_id` still carries the passed value.